The image settings adapter loads photos through Glide using short, opaque names such as `c_2.d(context)` and `h_2`. A reader cannot tell from these what the calls do. The code should refer to Glide's real public entry point and request-options class, so that the photo-loading path is readable and follows the same convention the other adapters are moving to.

Right now the adapter has two branches. When an item has a remote image, it loads `getLargeImageUrl()` through `com.bumptech.glide.c_2.d(context)` and applies a placeholder built from `h_2.d(R.color.production_section_item_background)`. Otherwise it picks the local Uri or the file path and loads that into `holder.ivPhoto`. The import of `com.bumptech.glide.t.h_2` is unclear on its own. I'll map those names to `Glide.with(context)` and `RequestOptions` from `com.bumptech.glide.request`, which is what the sibling adapters use (ChatAdapter, SearchArtworkAndUserAdapter, ProfileArtworkAdapter).

I'm deliberately keeping this to the class and entry-point names. The chained `.a(...)` calls and `RequestOptions.d(...)` stay as they are, so the loading behavior shouldn't change. Renaming those methods would be a broader step, and it isn't needed for these references to be meaningful. The import line also has to change so that `RequestOptions` resolves. I should still check that `RequestOptions` really exposes a static `d(int)` that returns options usable by `.a(...)`. A quick check should confirm that the project compiles and that both branches still load the remote image with its colored placeholder and the local Uri or file into the holder.